The registration guide screens (step 1, 2 and 3) and the career objective editor still use the old view-binding accessor name and the old analytics call on `daPage`. The shared student base activity and the tracking helper now use different names, so these screens fall out of step with them and probably no longer build. They should move to the current names and behave exactly as before: same views wired, same insets handling, and the same "reg_guide" events reported with the same IDs.

In step 1, `initView` wires the submit button through `binding.submitButton`, and `binding3.entranceView` uses its own separate binding. `initData` applies a `BottomInsetsListener` to `binding.rootLayout` and puts the entrance view on `binding.titleBar`. The date picker uses `binding.contentLayout` as its decor view. The degree setup fills `binding.chooseTypeView`, attaches a `Step1TitleSetter`, and then calls `daPage.track("reg_guide", "sxs_1000475")`. Every one of these `binding` reads goes through the base class accessor. That accessor is now exposed as `viewBinding`, and the tracking method is now `addEvent`. So the fix is a rename at each call site.

I could add a `binding` alias back to `StudentBindingActivity` instead. I won't, because that keeps two names for the same thing and lets the old name spread again. It is better for the callers to follow the base class. The one trap in this file is `binding3`. It is a separate binding for the entrance view, not the base accessor, so it must stay as it is. The event category and ID strings must also stay exactly the same, so analytics continue without a break.

The other guide steps and `EditCareerObjectiveActivity` get the same treatment. In step 2 that includes the `checkNextButtonEnabled` visibility checks and its own `daPage` call. In step 3 it includes the nested `updateTabText` helper, which reaches through `activity.binding`. The helper classes in step 1, such as `Step1ClickHandler`, `Step1TitleSetter` and `BottomInsetsListener`, probably read `activity.binding` too, so they still need a look. A test should confirm that step 1 reports "reg_guide"/"sxs_1000475" exactly once during setup, that the picker attaches to `contentLayout`, and that `chooseTypeView` receives the computed index and list.